PDF export of cashbox closing documents misbehaves in a few places. For a closing tied to a changed user, the generated file name embeds the date using the plain seconds time format, which can produce characters unsuitable for file names and is inconsistent with other closings. In another branch the default file name ends in ".txt" even though the output is a PDF. And when writing the PDF fails, the error is only logged, so the device status still looks healthy, and the PDF helper is never closed on failure. File names should be consistent and valid, and failures should surface and always release resources.

Right now, when a closing has a changed user id other than -1, the file name is built from the cashbox name, the closing label, the user name and the date formatted with Utility.TIME_FORMAT_SECONDS. That format is meant for displaying times, not for naming files, and probably contains separators like colons that sanitizing would mangle or that differ from other branches. Utility.FILE_DATE_TIME_FORMAT exists for this purpose, so I'll use it there. Separately, the notification branch assigns this.fileName with a hard-coded ".txt" suffix, and its comment even admits it is unlike the others. The content is rendered to PDF regardless, so the extension is simply wrong; I'll use the FILE_NAME_SUFFIX_PDF constant and update the comment to match.

In writeData, the PdfFileHelper is created inside the try block and closed only at its end, after rendering and the share/save protocol entries. Any exception from render, metadata setup or the save/share switch skips close, leaking whatever file handles the helper holds. The catch only calls AppLog.errorThrowable, so callers checking deviceStatus see no failure and the user gets no feedback that the PDF was not produced.

I'll hoist the helper declaration above the try, initialise it to null, and move close into a finally guarded by a null check, because the constructor itself can throw before assignment. Close gets its own try/catch so a failure while closing doesn't mask the original exception or escape writeData; it is logged with a distinct message. In the main catch I'll also mark deviceStatus as an error and set its text to the exception class and message, matching how the status is used elsewhere. I'm not switching to try-with-resources because I'm not sure PdfFileHelper implements AutoCloseable, and the explicit finally keeps behaviour obvious.

Tests should pin down that the changed-user closing file name uses the file date-time format, that the notification branch's default name ends with the PDF suffix, that a rendering exception leaves deviceStatus in an error state with the exception's class and message as text, and that close is invoked on the helper both on success and on failure, while a null helper from a failing constructor causes no secondary exception.